The top bar's parameter is named `isTablet`, but the screen that calls it passes its `compact` layout flag into it. The branches it controls also don't really mean "tablet". On compact layouts, the tab count button replaces the bookmark star, and reload/stop and the split menu move into the More menu. On wide layouts, those controls sit standalone in the bar. The naming misleads readers and invites wrong wiring. I'd like the composable's parameter and comments to describe compact versus wide layout, with no change in behavior.

Today `BrowserTopBar` takes `isTablet: Boolean` and branches on it in several places. When it is true, it adds 4.dp of start padding, puts the tab count button where the bookmark star would go, and hosts the `SplitMenu` off the More button. When it is false, it shows the standalone reload/stop `RemIconButton` and the separate Box containing the phone split control. It also passes the flag through to `MoreMenu`. The screen content class calls it with `isTablet = compact`. So the value that actually flows in is the compact-layout flag, and the name on the receiving side says something else. The comments repeat the mismatch with "only on phones" and "on tablets".

The cleanest fix is to rename the parameter to `compact` and leave every condition exactly as it is. The meaning stays the same because the caller already supplies `compact`. Only the name changes, so the call site becomes `compact = compact`. I considered the alternative of passing `!compact` under a new name such as `wide`. That would flip every branch, and because the inversions are scattered, it is easy to get one wrong. The existing code already reads naturally if the flag means "compact": compact layouts have no tab rail, so the tab count button earns its spot. I'll reword the comments to say compact/wide, and note the no-tab-rail rationale.

Callers that use the named argument have to change too. Those are the screen box content and `ChromeComponentsTest`, which passes `isTablet = false` and should become `compact = false`. Positional callers would compile unchanged, but I should still check for any. `MoreMenu` receives the flag positionally, so its own parameter may still be named `isTablet`. It probably deserves a look for consistency, but it isn't required for this change.

Since behavior shouldn't move, the existing test with `compact = false` should keep passing as-is. It exercises the wide layout: standalone reload/stop and the separate split control. A useful addition would be a test with `compact = true` that asserts three things: the tab count button is present, the standalone reload/stop button is absent, and reload remains reachable through the More menu. That would pin down the mapping so the flag's meaning can't silently drift again.